The WhatsApp status tests under Robolectric sometimes abort the whole test run. Opening the status screens kicks off thumbnail loads through Glide. Glide decodes on its own background threads. That decoding can collide with Robolectric setting up native code on the test thread, and the JVM run dies. Nothing in the assertions causes this, so the failures look random. The suite needs to run reliably without the thumbnail loading racing the test thread. The tests should still drive the real activities and fragments.

Today each test in WhatsappTest starts WhatsappActivity or the preview screens against a fake statuses folder. On the way, the adapters and fragments ask Glide for thumbnails of those files. Glide runs with its default executors, so source fetching and disk-cache work happen on real background threads. Meanwhile Robolectric on the test thread may be loading its native graphics or runtime pieces. When a decode on a Glide thread hits that setup at the same moment, the process can abort instead of just failing one test. That is a crash of the run, not an assertion failure.

The tests don't check thumbnails at all, so the simplest fix is to make sure Glide's work never runs off the test thread. In a @Before, I initialise Glide for the Robolectric application through Glide.init with a GlideBuilder whose source and disk-cache executors are a GlideExecutor wrapping Robolectric's PausedExecutorService. Nothing submitted there runs unless a test explicitly drains it, so loads just sit queued. GlideExecutor has no public constructor that takes an arbitrary ExecutorService, so I reach its declared constructor by reflection and make it accessible. I prefer that to mocking Glide or stripping image loading from the production code, which would change app behaviour only for tests.

Calling Glide.init before every test replaces any instance from an earlier test, so state does not leak between tests. A test should pin down that the existing activity, toast and file assertions still pass while no thumbnail work runs.